The command-3 handler in ConfirmSelection toggles selection through a local alias of this named menu. The alias adds nothing and makes the method harder to read. The same pattern appears in several other menu classes. Remove the alias and keep the select-all/clear-all behaviour exactly as it is.

When command 3 arrives, ConfirmSelection assigns this to a local named menu and then goes through menu.entries. The first pass checks the entries' expanded flags in order and, at the first unexpanded one, sets allSelected to false and stops. The second pass sets every entry's expanded to !allSelected. The effect is that any unselected entry makes everything selected, and a fully selected list gets cleared. The alias is always exactly this and is never reassigned, so it is only noise. I will reference this.entries directly. I am not restructuring the loops or pulling them into a helper, because the goal is a readability cleanup with no behaviour change.

The empty-list case is easy to break. allSelected stays true, and both loops then do nothing. The existing comment says this, and that outcome must hold. A test should confirm three cases: a partly selected list ends up fully selected, a fully selected list ends up cleared, and an empty list is left alone. MineSelect, CraftItem, ArenaMenuScreen and DealList have the same kind of alias, and they get the same treatment.